The cached-tile drawing code still calls the old method names on the tile layout and on the zoomer. Those collaborator APIs are being renamed to clearer names across the map package. This code needs to follow so it still compiles, and its cache bounds and crop rectangle must stay in one coordinate space.

Today this class records cacheBounds from tileLayout.getTileBounds() whenever a cache bitmap is filled with at least one pixel. That happens in both the image path and the bitmap path. Later it projects incoming tile bounds with tileLayout.projectRect and intersects them with a copy of cacheBounds. The comment there says r must be in the same space as cacheBounds. When freeing the cache, it asks the zoomer canRecycle(cacheBitmap) before calling recycle(). Across the package, methods are getting more descriptive names (scrollByPixels, getPixelRadius, unrotatePoint and others). The layout and zoomer methods used here are probably among them, now called getVisibleRect, flipRect and clearIfSnapshot.

I am swapping the calls one for one and leaving the control flow alone. The cachedPixels > 0 check and the canRecycle/canRender gating keep their present shape. Both bounds sites must change together, along with the rectangle passed to the intersection, or the comparison will mix spaces. clearIfSnapshot may also clear zoomer state as a side effect, so I still need to check that its return value keeps the old "safe to recycle" meaning. A test should confirm that a filled cache stores the visible rect and that cropping an overlapping tile rect gives the same region as before.